The row of four image thumbnails in the booth has wrong or missing padding. Its size is read from a color resource rather than the booth's padding dimension, and it is applied before the value is set. The row should be padded by booth_padding on all sides, consistent with the other booth views.

Today FourImagesInARowView annotates `padding` with @DimensionPixelSizeRes pointing at R.color.bright_foreground_inverse_material_light. A color resource is not a dimension, so the value is wrong at best, and the lookup probably fails outright. On top of that, init() calls setPadding(padding, ...) from the constructor path. In the generated FourImagesInARowView_, the padding field is assigned in the init step that runs alongside the notifier setup, and that probably happens after the class's own init(). So setPadding likely sees 0.

I point the annotation at R.dimen.booth_padding, which LayoutsPreview already uses for its side margins. I also move setPadding into afterViews(), where injected fields are certainly populated. I could instead read the dimension by hand inside init(), but that would work around the injection rather than use it. The generated FourImagesInARowView_ has to be regenerated with the new resource ID. SelfieBoothCameraFragment's boothPadding gets the same resource fix, and MultiImagesInARowView gets the same setPadding move. A test should check that the inflated row's padding equals booth_padding on all four sides.